The JSON mapper for the `Rooms` entry of `UserLoadResponse` calls parser and generator methods by one-letter names such as `c()`, `a()`, `b()`, `d()`, `m()` and `p()`. Nobody can tell what these do, and they probably do not resolve against the Jackson `JsonParser` and `JsonGenerator` types the class uses, so the mapper is likely not buildable. Other calls in the same class already use the normal Jackson names. Every call should use the standard, readable Jackson method. Parsing and serialization of rooms must behave exactly as they do today. The sibling mappers have the same problem and need the same fix.

The `Rooms` mapper follows the usual LoganSquare shape. `parse` advances to the first token if there is none and bails out with null on anything that is not an object. It then loops over field names, hands each one to `parseField` and skips any leftover children. `serialize` writes an object with the `device_ids` array, the optional string fields and the always-present `order` and `status`. The logic is fine. The trouble is that most of the parser and generator calls go through single-letter methods. A few calls, such as `getValueAsString`, `writeStringField` and `writeBooleanField`, already use real names. That mix tells me the short names are the odd ones out and probably do not compile against `JsonParser` and `JsonGenerator`.

I intend to replace each short call with the Jackson method that its role in this loop requires. I am not going to add a wrapper that keeps the short names working. That would keep the unreadable API and spread it further. The overloads need care because the same letter means different things on the two types. On the parser, `c()` is the current-token check (`getCurrentToken`), `a()` advances (`nextToken`), `b()` skips (`skipChildren`) and `d()` reads the field name (`getCurrentName`). On the generator, `c()` and `d()` open and close the object (`writeStartObject`, `writeEndObject`). `a(String)` writes the field name and no-arg `a()` starts the array. `b(String)` writes a string element and no-arg `b()` ends the array. `m()` and `p()` on the parser fill the primitives, so they become `getValueAsInt` and `getValueAsBoolean`.

The behaviour the comments describe has to survive the rename unchanged. Each `device_ids` element is read as text. A missing `order` or `status` leaves 0 or false, yet both are always written. Null ids are dropped on output. Non-object input still returns null rather than an empty instance. I am not touching any of that logic, only the call names. The mapping for `getValueAsBoolean` and `getValueAsInt` needs a careful look, because picking `getIntValue` or `getBooleanValue` instead would change how strings or nulls in those fields are handled.

The same rename is needed in the `Theme`, `Schedule` and `SignUp.Response` mappers, and probably in further mappers beyond those. The `SignUp.Response` mapper also imports the parser, generator and token types under short package names, so its imports must move to the `com.fasterxml.jackson.core` types. I still need to check the imports at the top of this file and of every other touched mapper.

A test should round-trip a room JSON with all fields and check equality of the result. It should also cover several edge cases:
- a room without `order` and `status` serializes those keys as 0 and false;
- a `device_ids` array containing a number yields its text form, and a null element is read as a null entry but omitted on output;
- a non-object input such as an array or scalar returns null;
- an unknown field holding a nested object or array is skipped without derailing the following fields.